The AES-256 string cipher is hard to read and hard to use from outside. Its base class and the AES helper carry short, meaningless names such as jcd and rge. Their methods are a, b and c, overloaded by argument type, so a caller writes cipher.b("text") to encrypt, cipher.c(...) to decrypt and cipher.a() to get the algorithm name. Example code and tests read like puzzles, and it is easy to mix up encrypt and decrypt. I want descriptive names for the types and methods that callers use, with behaviour left exactly as it is.

Aes256Cipher extends an abstract class, jcd, whose abstract methods a(), b(String) and c(String) return the name "AES256", encrypt and decrypt. Its static a(String, int) derives bytes from key material. fromKeyMaterial asks that helper for 48 bytes and splits them into a 32-byte key and a 16-byte IV. The work is done by an rge instance. Its single-letter methods are overloaded so that b(int) sets mode, a(int) sets padding, c(byte[]) sets the key, b(byte[]) the IV, a(byte[]) the input, c() encrypts, b() decrypts and a() returns the output. Within Aes256Cipher, b() on the cipher decrypts while b(String) on the wrapper encrypts. That mismatch is the real hazard.

I plan a pure rename. jcd becomes StringCipher, with getName, encrypt, decrypt and deriveKey. rge becomes AesCipher, with setMode, setPadding, setKey, setIv, setInput, encrypt, decrypt and getOutput. I keep the fluent-less setter-then-run shape instead of folding it into a single encrypt(key, iv, data) call. Reshaping the API would mix a design change into a rename and make it harder to trust that behaviour is untouched. The abstract void b() on the base class has no obvious meaning yet, so I leave it alone rather than guess a name. The mode and padding literals 1 and 3 stay as they are. The AesCipher doc comments already say what they select.

Everything that calls these methods has to move together. That means the header comment of AesCipher, the Example program and Aes256CipherTest. Any other subclass of jcd probably needs the same overrides renamed, and I still need to look for one. The tests should pin down two things. First, getName returns "AES256". Second, two ciphers built from the same key material round-trip both ASCII and non-ASCII text through encrypt and decrypt. Different key material must not yield the clear text back; it either returns other text or fails with BadPaddingException.